In the media loading task, the local list that gathers the date sections is called `restoredList`. Nothing in it relates to restored files in the user's sense. It holds one entry per date header and becomes `activity.sections`. The name misleads anyone reading the grouping logic. The variable should be named for what it holds, with loading, headers and section positions behaving exactly as they do today.

As each photo is read from `imageCursor`, the code formats its date with `activity.dateFormatPattern`. When the date differs from the previous one, it adds a header `MediaItem` to `activity.items` and passes that header the current count of the list. It then appends a `RestoredFile` whose position is `activity.items.size()`, which the comment says is the index of the section's first photo. After the loop, the list becomes the `activity.sections` array. This happens even when there are no photos, so a list whose last photo was deleted shows empty. The element type is `RestoredFile`, and the variable is named `restoredList`. That suggests these entries are recovered images. They are really section markers, so I am renaming it `sectionList` to match `activity.sections`.

I am not renaming the `RestoredFile` type. It is used elsewhere, and I'm leaving it alone to keep this change local. The raw `ArrayList` and the cast on `toArray` also stay as they are. Every use of the list is in this one method: the size passed to the header, the add, and the final `toArray`. So the rename has no effect on behaviour. A test should still confirm that headers get increasing section indices. It should also confirm that each section's position points at its first photo and that an empty cursor gives an empty `sections` array.